The set-backed item collection only holds our own Item type. The HTTP layer now works with OkHttp cookies, so the collection should store and return okhttp3 Cookie objects directly. That way cookies from responses can be kept and replayed without converting them back and forth.

Today ItemSet is parameterised on Item throughout: its private ItemIterator yields Item, addAll takes a Collection of Item, and iterator() returns an Iterator of Item. Internally it keeps a HashSet of ItemWrapper, and addAll removes an equal wrapped entry first so the newer one replaces it. The ItemCollection interface is moving to extend Iterable of okhttp3 Cookie and to take Collection of Cookie in addAll. ItemSet has to follow those signatures, or it stops implementing the interface. So I am retyping the iterator, next(), addAll and iterator() to Cookie and importing okhttp3.Cookie.

I am keeping the wrapper-based HashSet, because it probably supplies the equality that makes the replace-on-add behaviour work. Raw Cookie equality may not match what we want here. This only compiles if ItemWrapper.wrapAll accepts Cookies and unwrap() returns a Cookie, so ItemWrapper still needs a look.

A test should pin down three things:
- adding a cookie equal to an existing one replaces it rather than duplicating it;
- iteration returns the stored Cookie instances;
- clear() empties the set.